Our device and transport bundles register "service.ranking" as the string "6". The OSGi framework only honours an Integer ranking, so these services silently fall back to the default rank. Rank selection then does not work as intended. Registrations should carry a real integer ranking of 6.

The properties table for RfidMatricsBspDeviceManaged puts "service.ranking" as the String "6". The other device and transport classes do the same, whether they use the literal key or Constants.SERVICE_RANKING. In OSGi, service ranking is read as an Integer. A non-Integer value is probably treated as the default of zero. So every one of these drivers registers with the same effective rank, and the intended 6 never applies. The fix is to store Integer.valueOf(6). I am not parsing the string at lookup time, because the framework does the reading and we don't control it. Since the value is no longer a string literal, the second NON-NLS marker on that line goes away.

The same edit has to be repeated in every bundle, managed and factory class that sets this property. A search for remaining "6" rankings is worthwhile, including files I haven't opened yet. Any code that reads the property back and casts it to String would now break, so that needs a look. A test should register one of these services and assert that the ranking property is an Integer equal to 6.